When a student who has bought a course picks a suggested YouTube lecture from the player screen, the YouTube player opens and its "suggested lectures" list loads. On a real device this list can crash the app while rows are being bound, because the screen announces more loads during a layout pass. The existing test never reaches the YouTube player's list and lets frames run instantly, so it misses the crash. The suggested list on the YouTube player should bind all its rows without crashing, showing the lectures in order starting with "Number System - Part 1".

Today the test for suggested lectures on a bought course opens FinalExoPlayerActivity. It waits for three items in rvSuggestedList, taps a YouTube one, and checks that the next intent carries id "3" and the youtu.be URL and that the exo activity is finishing. It stops there. The list inside FinalYtPlayerActivity is never built or scrolled. Robolectric runs choreographer frames with no delay by default, so binding and paging callbacks happen in an order that doesn't match a device. A crash from notifying the adapter while RecyclerView is computing layout probably never appears. And if it did, it would reach the main thread's uncaught exception handler rather than fail the test.

I plan to wrap the body in a helper. The outer test sets ShadowChoreographer.setFrameDelay to 16 ms so that rows bind inside real layout passes. It swaps the main thread's uncaught exception handler for one that collects Throwables, and in a finally block it restores the old handler and asserts the collected list is empty. Catching crashes this way seems better than only asserting on the UI, because the failure happens on a looper callback the test never calls directly. The helper then builds FinalYtPlayerActivity from the intent the exo screen produced. It waits until the adapter has three items and the view holder at position 2 exists, which forces every row to bind, and checks that row 0's title is "Number System - Part 1".

The test alone is not the fix. The adapter or pager code in the YouTube player, which lives elsewhere, still needs a look. It probably needs to post its change notifications instead of firing them during onBind. The frame delay may leak into later tests in the class. I need to check whether Robolectric resets it between tests, or reset it myself.